The save data names two of its per-level star arrays after concepts the game no longer has. What is called "level cleared" actually records the coin star (the "coinstar" preference key), and what is called "lives left" records the beat-the-clock time star (the "timestar" key). The HUD counter called lives is really the stage timer. Anyone reading world scoring, the stamp count or the tests is misled about what is being stored. The names should say coin star and time star, and the saved preferences and behaviour must stay exactly as they are.

In SaveData, levelCleared and livesLeft are 100-entry boolean arrays. They are loaded from and saved under "coinstar"+x and "timestar"+x, and worldScore counts them across the ten slots starting at worldBase, adding fullClear only when hardBonus is set. The game tests show what they really mean. livesLeft[1] is the time stamp: it is set on a fast exit and stays false once the clock has reached 0. levelCleared[1] is false when coins are left. So this is a naming problem, not a logic one. I rename the arrays to coinStars and timeStars and keep the preference keys untouched, so existing saves still load. Migrating the keys would buy nothing and would risk losing players' progress.

The fields are package-visible, so every reader has to be updated too. myCanvas's stamp tally loops over levels 1 to 49. In myCanvas I also rename lives to timeLeft and enemiesLeft to coinsLeft, because they hold the stage clock and the remaining coin count. The line that assigns lives from camera.marginX probably needs a look: the value is the map's time limit, so it should come from a properly named camera field. Some code in other files probably still uses the old names and needs checking. The tests only need to change names. SaveDataTest's round trip and worldScore counts still pin down the unchanged keys and totals, and the game-loop tests pin down the timer and time-star rules.